Navigation calls in our fragments route through the verbose static helper `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default(x, x, null, action, 1, null)`. The trailing mask-and-null arguments say nothing, hide the real intent, and repeat across many screens. They should read as a plain send with options on the sender itself, with the same navigation behaviour as today.

In this fragment, three navigation points go through the static default-argument helper. One is `onAroundCategoryClick` for `AroundCategory.MORE`, which sends `NavigatePopBack.INSTANCE`. Another is the same method's other branch, which sends a `NavigateToPoiSearch` built from a `PoiSearchInput`. The third is the article click lambda, which sends `NavigateToWebView(article)`. Each call passes the fragment twice, then `null`, then the action, then the literal mask `1` and a trailing `null`. The mask and trailing null are plumbing for a defaulted parameter. They make the call hard to read and easy to get wrong when copied. I'll call `sendWithOptions` directly on the sender and keep the sender, the `null` and the action in the same order. The fragment already implements the sender interface, so the instance method is available. Going through the helper again with a cleaner wrapper would just add a second indirection.

The same pattern appears in other fragments and lambdas, including NodeSearchTopFragment, PoiSearchResultFragment, AddressSearchAddressListFragment, SydaTraCustomerListFragment, ShowPoiNoticeAction and the OverlayBridge-based click action. Those should be converted together so the codebase doesn't mix both styles. I still need to confirm that the mask value `1` really meant only the first parameter took its default. If so, passing `null` explicitly in that slot gives the same result. A test should check that each click still dispatches the same action type with the same payload: pop back for MORE, and a POI search carrying the derived area, center and condition.